Click handling across the PIN-code screens and dialogs (email input, forget-PIN, confirm-close dialog) goes through an older extension helper. It should move to the project's current shared click-binding utility, so every screen debounces taps the same way and the old helper can eventually be retired.

Right now InputEmailActivity imports ext.setOnSafeClickListener and uses it on ivBack, which finishes the activity, and on tvConfirm, which validates the trimmed email input. ForgetPinCodeActivity and ConfirmClosePinDialog use the same helper. Nothing here is broken. The need is consistency: I want all of these views to use click.bindClick, the shared utility. I'm swapping the import and the call sites and leaving each lambda body exactly as it is, so the finish, validation, dismiss and listener calls keep their current order.

I'm not adding a wrapper or alias that keeps the old name, because that would leave two APIs alive. One thing still needs a check: bindClick's debounce interval and its handling of rapid double taps probably match setOnSafeClickListener, but I should confirm that so confirm and back don't fire twice. A test should verify that a single tap on tvConfirm runs validation once and that a quick second tap is ignored. Other callers of the old helper in other files probably need the same swap.